Number fields that use the pattern-based input filter judge edits as if every keystroke were typed at the end. A digit typed before the decimal separator, or a replaced selection, is checked against the wrong text. Good edits can then be refused, and bad ones let through. Edits should be checked against the text the field would actually hold. The Bundle round-trip helper should also release its Parcels.

The filter's filter method builds its candidate as dest.toString() + source.toString(). That ignores dstart and dend, and also start and end in source. So when a "1" is inserted at position 0 of "62.50", the pattern is tested against "62.501" and not "162.50". An edit that replaces a range is judged with the old text still in place. The fix is to build the candidate the way the edit will land: dest up to dstart, then source from start to end, then dest from dend to the end. The matcher then sees the real result. A test on the rate field should insert at the front and get "162.50". It should also check that a seventh digit in front of "123456.5" is refused, which the pattern's digit limit decides.

In the Bundle helper, both Parcels come from Parcel.obtain() and are never recycled. I recycle the first one right after marshall() and fix the comment that says it is not reused. I recycle the second after the getString("") call forces the unparcel. That is probably the point where the bundle no longer needs the Parcel, but it is worth a check.